List screens decide whether to offer "load more" through several differently named BaseCom helpers (hasMore, hasMoreData, hasMorePage) that all seem to ask whether a result count fills a page. Callers should use one clearly named check so paging behaves the same on every screen.

Right now RecommendUserFragment calls BaseCom.hasMore, SearchActivity calls BaseCom.hasMoreData, and SearchFragment calls BaseCom.hasMorePage, each deciding setHasMoreData from a count. They are meant to answer the same question, whether a page came back full. Three names for one check invite drift, and none of the names says what is actually compared. I want one helper whose name states the check, a full page, and I want every caller moved onto it. I prefer that to keeping one of the old names as an alias, which would leave the confusion in place. The old helpers' call sites in further files probably need moving too before the helpers can go.

In RecommendUserFragment the argument is posts.size(), the total number of posts held, not the size of the last page, and the comments say so. I keep that argument as it is. The clearer name makes that choice stand out, though, so it still needs a look on its own. A test should pin down the page-size boundary: a count exactly at the page size, one below it, and zero.